In MultiTaskRunnable, a couple of spots hold values in throwaway local aliases or look up the same field twice instead of using what is already at hand. On disconnect, the service interface is copied into a local just to unlink its death recipient. The invalidation path reaches back through the target for observers after already holding it. This cleanup should remove that noise, make the code easier to read, and keep behaviour the same.

In the ServiceConnector branch, the code checks that connector.serviceInterface is non-null. It then copies the field into a local IInterface only to call asBinder().unlinkToDeath with connector.deathRecipient. After that it nulls the field and calls notifyDisconnected. The local adds nothing, because the field is read once, after the null check and the log call, and before it is cleared. So I can call connector.serviceInterface.asBinder() directly. The unlink still runs before the field is nulled, which the comment relies on. Once the local is gone, the IInterface import has no use and should go too. Whether another thread could change the field between the check and the read is the same question with or without the alias, so this does not change it.

In the InvalidationTracker branch, observers is already taken from the target and used as the synchronized lock. The iterator is then fetched by walking the target again. Using the local observers makes it clear we iterate the very object we locked on. Nothing about behaviour should change, so the existing tests for the disconnect and invalidation paths only need to keep passing.